Some local variables in the persistence base classes have names that don't describe what they hold. One is a `DescriptionObject` called `dummy` in the description lookup. Others are `PersistentObject` list elements called `vm` in the list-combining helpers. Readers have to work out what each variable is. Rename them to meaningful names without changing any behaviour.

In `PersistentObjectDesc`, the lookup method takes a language. If the stored description list is null or empty, it returns null. For a null `lang`, it walks `descriptionObject` and returns the first entry whose own `getLanguage()` is null. The variable holding each entry is named `dummy`. That name suggests a placeholder, but it actually carries the returned result, which is misleading. I'll rename it `descObj`. The lookup logic stays the same, and so does the fresh `DescriptionObject` it is initialised with. The same thing happens in `PersistentObject`'s two list helpers. One keeps elements of `list1` that also appear in `list2`, and the other appends elements of `list2` not already in `result`. Both call the cast element `vm`, a name whose meaning is unclear. `po` fits the `PersistentObject` type.

These are method-local renames, so nothing outside these methods refers to the names. No callers need to change. Behaviour, including the null and empty returns and the `ClassCastException` on non-`PersistentObject` elements, must stay identical. Existing tests should pass unchanged. If any test is worth adding, it should pin the null-language lookup returning the first entry with a null language.